The launcher smoke test checks that the main screen comes up with the photo view, doodle layer, button bar and hidden edit bar. It does not check that the button bar is scaled from the 480x800 design to the real screen. It also does not check that a drag on the empty screen, before any photo is loaded, reaches the photo view. Either could regress without the test noticing. Both should be asserted.

Today the test starts the launcher activity and captures the photo view. It asserts that this view has a non-zero size, that iv_doodles is VISIBLE and that layout_edit_buttons is GONE. That proves the views exist, but not that they are laid out or wired correctly. The layouts are written for 480x800 and scaled at runtime, and ResolutionSet.fYpro is probably the vertical factor. So the bar holding iv_doodles should end up as 96 times fYpro, truncated to an int. I compare against the parent of iv_doodles, not a hard-coded pixel count, so the check holds on any test screen size. The int cast matches how a pixel height is stored. If the scaling uses rounding instead of truncation, this can be off by one, and I need to look at how the scaling is applied.

For touch, I send a down at 100,100 and then a move to 150,150 to the captured view through TestApp.touch. I assert that both return true, meaning the event was consumed even with no photo loaded. I still need to check that TestApp.touch builds and dispatches the MotionEvent and returns whether it was handled. Those two coordinates also have to fall inside the view, which should hold since the view fills the screen. I add imports for MotionEvent and ResolutionSet.